A user who opens the daily check-in screen on the day they install the app, with no check-in ever stored, should be able to check in right away, and that day should be recorded. Today the first-day case is not covered by the test: it always pretends a check-in happened yesterday first. The stored check-in day also needs to be the same kind of day number the app uses for "today" everywhere else. Otherwise the weekly marks and the "already signed" state can disagree.

The check-in screen compares the stored sign date with today to decide whether the sign button is enabled. The `SignAdapter.isSigned` comment describes stored days as "days since install", but the comparisons in the screen use `TimeUtils.getTodayIndex()`. If the stored default and the install-day index collide, or the two counts differ, a fresh install can look "already signed" on day one. It could also write a day the weekly marks never match. The current test hides this. Its helper, `signNextDay`, always sets the sign date to `getTodayIndex() - 1` before opening the screen, so the fresh-install path never runs.

I want one notion of a day: the `getTodayIndex` value. It is stored in both the sign date and the sign date list. The "no check-in stored" state has to be told apart from a real check-in today. I still need to check how the default for `getSignDate` is defined and how `getSignDateList` is seeded, and adjust them if they can collide with day zero. The `isSigned` doc comment should then describe the stored value as a `getTodayIndex` day.

For the test, I am replacing `signNextDay` with a plain `sign()` helper that only opens the screen, asserts the button is enabled, and clicks it. The first check-in then runs with nothing stored. After it, the test asserts that `getSignDate` equals today's index and that `getSignDateList` is exactly a one-element list holding today's index. The later check-ins set yesterday's date explicitly before calling `sign()`. That keeps the existing checks intact: the disabled "already signed" button on reopening, a count of 2 with no event, and on the third check-in the count resetting to 0, three radar free days added, and one sign event.